The vehicle registration screen keeps the brand chosen in its spinner in a field called clikeName. The name is misspelled and doesn't say what the value is. The field should have a clear Portuguese name that says it holds the chosen brand (marca), and the screen should behave exactly as it does now.

In CadastroVeiculoActivity, the private String clikeName starts out empty. It is set only in onItemSelected, from the CarItem's getCarName(). The save path reads it and passes it to cadastroVeiculos.setMarca(). The name looks like a garbled "clicked name". It says nothing about what the value means, which is the brand saved as marca. I'm renaming it to marcaEscolhida so it matches the setter it feeds and the Portuguese naming around it. The same kind of cleanup is happening in other activities too: valorHodometro, btnCadastrarOleo, nome/email/senha and mensagemErro.

The field is private, so only its declaration, the assignment in onItemSelected and the setMarca call need updating. While I'm in the assignment I'll also drop the redundant parentheses around clickItem.getCarName(). Nothing changes at runtime. It still starts as an empty string, so saving before any selection sends "" just as it does now. A test only needs to confirm that the brand selected in the spinner is what reaches setMarca.